The callback that AccountAdapter fires when its account list turns out empty is named onConfirm. That name suggests a user confirmation and hides what actually triggers it. Listeners such as LoginDialog should get a callback whose name says the saved accounts ran out, so the code reads correctly and nobody wires it up for the wrong purpose.

Right now AccountAdapter calls listener.onConfirm() whenever a refresh finds accounts.size() == 0. That includes the refresh in the constructor and the one that follows removeAccount. In LoginDialog the override uses this to mark the username input as no longer optional-account and to dismiss accountPopup. That is an "empty store" reaction, not a confirmation. The name is misleading, and the comment in removeAccount repeats it. I will rename the method on ItemListener to onAccountsEmpty, keep it a default no-op, and update the adapter call site and the comment.

Because the interface method is a default, any implementer still overriding onConfirm without @Override would compile silently and never get called. So I need to search the project for other onConfirm overrides of ItemListener, and I'll keep @Override on them so a stale one fails to build. Behaviour should not change. A test should check that an adapter built over an empty store, or emptied by removal, invokes onAccountsEmpty.